The loading screen can leave the app stuck at startup. An empty or malformed reply from the update check stops the start. So does a failed update download: the user sees "Erro ao baixar atualização" and goes no further. A login reply for the saved account that is not JSON is swallowed silently, and the user never reaches the home screen or the normal fallback. An old downloaded update file can also be installed in place of the new one. Finally, the screen's wake lock is kept long after the screen is gone. Startup should always end on the home screen.

Today `fetchAtt` parses the reply from `getAtt()` with `JSONObject` and reads "version" and "link" with `getString`. An empty body, an HTML page or a missing key therefore throws before any decision about updating is made. The exception goes into the surrounding catch. Nothing in that path looks like it carries on to the login step, so the start probably just stops on the loading screen. A broken update endpoint should mean "no update", not "no app".

For the update check, I'll parse the reply inside `runCatching` and fall back to an empty object. Then I'll read both fields with `optString`, so a bad reply gives empty strings. I need to confirm that `isVersionNewer` treats an empty remote version as not newer and doesn't throw on it. If it does, this only moves the failure somewhere else.

The failed download has the same shape of problem. The download-status handler shows the toast and returns, and nothing resumes the start. I could call the next startup step directly from there. Instead I'll re-enter `fetchAtt` with a new `oferecerAtualizacao` flag set to false, so the code skips the update offer but otherwise takes its usual route. That keeps a single path from "update decided" to "login", at the cost of asking for the update reply once more. I still need to check that when the outer condition is false, `fetchAtt` really continues the start and doesn't quietly do nothing. That branch is exactly what the flag now exercises.

In `baixarEInstalarApk`, the target file is fixed. DownloadManager won't overwrite an existing file, so a leftover `atualizacao.apk` from an earlier attempt could end up being installed instead of the fresh one. Deleting the file before the request is enqueued is simple and costs nothing when the file isn't there.

`saveUserData` currently wraps everything in a try with an empty catch. If the login reply isn't JSON, the function returns without saving or navigating, and the caller believes it succeeded. I'll remove that catch so the parse error reaches the caller, whose existing handling takes the fallback path described in its flow. Before doing so I want to look at every caller of `saveUserData` to make sure each one handles a throw. A caller that doesn't would turn the silent stall into a crash.

The wake lock here is acquired with a long timeout and is only released when that timeout expires. Releasing it in `onDestroy` when `isHeld` is true is enough, and the same pattern applies to the other activities that hold one, whose comments should say so.

The tests need to pin down four cases:
- An empty update reply still lands on the home activity.
- A non-JSON login reply for the saved account ends on the home activity with the fallback user name stored in "LoginPrefs".
- A stale `atualizacao.apk` is gone once "Atualizar agora" is clicked.
- A download marked failed shows the "Erro ao baixar atualização" toast and then reaches the home activity. The offered version has to be reset afterwards so other tests aren't affected.